The in-app updater saves the new version's APK to the root of shared external storage, where other apps can write over it and which may not be available at all. The update should be stored in the app's own folder and still install normally.

Right now the download target here is built from Environment.getExternalStorageDirectory() plus "/MedicalHelpDoctor.apk" and handed to HttpUtils.download with an ApkDownloadCallback. LoginActivity, EditionInfoActivity and MenuLeftFragment build the same path both for the download and for the install intent. The simplest consistent fix is to use context.getFilesDir() as the base everywhere, keep the file name, and drop the Environment import. Once nothing uses external storage, this path no longer needs that permission, although whether the permission can be dropped still needs a look.

The catch is that files in getFilesDir() are private, so the package installer may not be able to read them through a file Uri. In each callback I make the file world-readable with setReadable(true, false) before firing the intent. ApkDownloadCallback probably rebuilds the path too, so it has to match this new target and get the same readable step. Any code that does this must agree on one path. The tests should check that the install intent's data path equals filesDir/MedicalHelpDoctor.apk, and that the downloaded bytes end up there.